In the points history screen, every time a new page of results arrives the list jumps back to the top. A user scrolling down to load more history loses their place. The list should keep its current scroll position when more rows are loaded.

When the handler receives results, it takes the page rows from the first element of arraylist, builds a new PointsHistoryAdapter over the whole list, and calls setAdapter on the history ListView. Setting a fresh adapter resets the ListView to its first row. Because loading is probably triggered from onScrollListener near the bottom, the user is thrown back to the top each time a page is appended. The cleaner fix would be to keep one adapter and call notifyDataSetChanged, but the adapter is constructed with the list and the ListView. I would need to check how it holds that data before switching to that approach. So I'll keep the current flow and restore the position instead.

Before replacing the adapter, I save getFirstVisiblePosition and the top offset of child 0, falling back to 0 when there are no children yet, as on the first load. After setAdapter, I call setSelectionFromTop with both values so the partially scrolled row stays exactly where it was. A test should load a second page after scrolling and check that the first visible position and its offset are unchanged. It should also check that the very first load still starts at the top.